On the betting-table modes (3 Cây, Xì dách, Liêng), when another player leaves, the client does not handle the leave notice the way the server now sends it. The seat should be freed, any change of turn applied, and the table should keep working afterwards.

For message 161, the Connection reads two ints, the leaver's id and the host id. For anyone other than the leaver it then calls onSeatChange with null data. For players who stay, the server now follows those two ints with a short n and the same data onSeatChange takes, which gives the next player to act, or -1 for none. Passing null throws away who acts next after someone leaves mid-round. It probably also leaves bytes unread in the frame, and that can stop the connection's reading. So for the others I read the data with readData and pass it to onSeatChange, as the other seat-change paths probably do. Skipping the bytes would be simpler, but the turn information is needed. The kicked player's branch reads nothing more and only shows its dialog, since the room's tables (3) come next.

In BettingModesTest I extend the Xì dách round. After the results are painted, the peer leaves with p.send(3, 0), which is probably the helper that leaves the table. The test then waits until t.seats.size() is 1 and paints again. This shows that the seat goes away and that the table still draws after the leave.